The video source class no longer compiles against the current toolchain and the shared helper code it depends on. The Kotlin standard library has deprecated the old case-conversion calls. The Android SDK now has stricter nullability and parameter types. The lazy-reference helper, the size type and the codec-list helper have all changed their public shape. I want this class to build cleanly again with exactly the same runtime behaviour, so that video loading, decoder selection and thumbnail generation keep working while the rest of the project moves forward.

This class opens videos from files or URIs, picks a decoder and grabs frames. It is currently tied to several APIs that have shifted under it. It lowercases a URI scheme with `toLowerCase(Locale.ROOT)` to decide whether to pass headers to `setDataSource`. It uppercases a scheme with `toUpperCase(Locale.ROOT)` to detect the "VESDK" composition form. It reads `size.isEmpty` as a property in `aspect` and in `isSupportedVideoContainer`. Its three lazily created resources, the metadata retriever, the extractor and the decoder, are built through a reference helper that takes a `get =` argument. It walks the codec list by calling `getCodecCount()` and `get(i)` directly on `MediaCodecListCompat`.

The build breaks because each of those surfaces has moved. The case-conversion functions are deprecated in favour of `lowercase` and `uppercase`. Those take the same `Locale.ROOT`, so the comparison against `externalSchemes` and against "VESDK" means exactly what it meant before. The size type apparently now offers emptiness as a function, so both call sites need `isEmpty()`. The reference helper's factory parameter now appears to be named `inject`. The release lambdas passed alongside it keep their current bodies, and only that one named argument changes at the three sites. The codec-list helper has to be reached through `INSTANCE`. I'm not sure why it is exposed that way, and I should check that its `get(i)` still returns the same `MediaCodecInfo` objects.

The SDK signatures matter too. `VideoCapabilities.areSizeAndRateSupported` takes a double for the rate, so `frameRate` needs an explicit `.toDouble()`. I keep both the width-by-height and the height-by-width checks, so rotated content is still matched the same way. `MediaMetadataRetriever.getFrameAtTime` is now typed as nullable. In the thumbnail branch the result is used straight away for `height`, `width` and scaling, so I assert it with `!!`. I could add a null branch that skips the frame instead. But that would be new behaviour, and this work is meant to be a pure migration, not a change in how thumbnails fail. Today a null frame would already blow up on `frameAtTime.height`, so the assertion only makes that failure explicit.

Edge cases to keep intact: a null scheme still yields null from the safe-call chain. For the external-scheme check that means not in `externalSchemes`, so the non-header path. For the VESDK check it means not equal. A zero-height size still gives an aspect of 1 through the emptiness check, provided the new `isEmpty()` keeps the same meaning as the old property, and that is worth confirming. The fallback codec logic is only touched at the `INSTANCE` accessor, so it still ends up as the last codec whose ranges fit.

Beyond this file, the reference helper, the size type and the codec-list helper are probably changing at the same time. Any other callers that use `get =`, `isEmpty` as a property, or the old codec-list calls will need the same treatment. I'll search the project for those.

For tests, I want to pin the decoder lookup so that the same codec name is chosen for a given size and rate, including the case with swapped dimensions. I also want to check that URIs with mixed-case schemes such as "HTTP" and "VeSdk" route exactly as before. `aspect` should return 1 for an empty size, and `isSupportedVideoContainer` should return false for an empty size.